Across the messenger codebase, standard Android and Epoxy classes are imported under short, unclear aliases such as c_2 for ContextCompat. This makes the code hard to read and search. The imports and call sites should use the real class names, and behaviour should not change.

In the tag chip model, ContextCompat is imported as c_2, and the chip icon is set through c_2.getDrawable. The icon is chosen by a when over TagType. The alias gains nothing. There is no name clash: nothing else in the file's imports is called ContextCompat. So the plain import is the clearer form. The same c_2 alias, and others like x_2 for EpoxyModelWithHolder, g_2 and d1_2, appear in many files. I want them removed across the board, so that a search for ContextCompat or getDrawable finds every use.

I will not add a wrapper helper. Restoring the direct names is the smallest change, and it is purely mechanical. Before dropping an alias in a file, I need to check that the real name does not collide with anything else in that file. A compile check is the real test here. The when over TagType stays exhaustive, so I just need to confirm the chip icons still resolve.